Most of the full-screen video player's behaviour has no automated tests: the episode menu and the previous/next buttons, the screen lock, swipe-to-seek, switching between hardware and software decoding, resuming a title where it was left off, leaving with a double back press, and the switches that hide toolbar buttons or change the loading text. Swipe-to-seek also needs the video's total length as soon as playback is prepared, or a swipe may move by the wrong amount. These paths should be tested end to end so that later changes to the player cannot silently break them.

The existing player tests open the player through the component, wait for the stub BVideoView to play, and then check closing. The rest of the activity is untested. That includes the episode list, the lock button, touch seeking, the decoder dialog, the saved-progress store and the visibility switches. Each of these shares state through the activity, so a regression in one would go unnoticed until someone used it by hand.

Touch seeking moves by a fraction of the duration. In `onPrepared` the activity sets the status and posts the position update, but it does not record the length in `zongshichang`. The seek amount probably depends on that field. Reading `mVV.getDuration()` right there means a swipe made early in playback already knows the total. It is better than recomputing the length inside the touch handler, because every consumer of `zongshichang` gets the value as soon as the video is prepared.

I'll write small helpers to keep the tests readable. `文` reads a TextView's text by id name. `存的` reads an int from the "liulanjindu" SharedPreferences, which is where progress and the decoder choice seem to be stored, and it returns -1 when the key is missing. `划` fires a down, a move and an up event from x 0 to the screen width. A full-width swipe on a 60-second stub video should advance by 18, which is 30% of the duration. When the lock is on, the position should not change at all.

The episode test starts three 30-second URLs. It checks that the previous button is GONE on the first episode and that the title button reads "选集". Clicking the title should show the menu container, and picking the third item should play "丙" with next GONE. Previous should then go to "乙" and show next again, and next should return to "丙". The request log pins the exact order of fetches, including that no cookie was sent. The lock test checks the drawable resource swaps between `pause_btn_suo1_apy_style` and `pause_btn_suo_apy_style`, and that the title bar goes INVISIBLE while locked. It also covers the decoder switch. Confirming the dialog should relabel the button "软解", store 0 under "yingjie", save the current position under the title, and resume at that same position after restarting.

The resume test pauses, records the position and closes the player, then reopens the same title. Playback should start exactly where it stopped. The first back press should only show the toast "再按一次返回退出播放" and keep the activity alive. The second press should finish it, save the current position, and dispatch the "播放完毕 1" event. The visibility test turns off the download, favourite, share, decode, screenshot and progress switches, and asserts that each matching view is GONE. It then checks that the loading label matches the custom text followed by a percent and size line. That text setting is static, so the test resets it to "" at the end. Otherwise it would leak into other tests.

Elsewhere, the favourites test should actually launch the player from its intent and wait for playback, not just inspect the intent. The startup test gains a check that tapping "下载管理" starts `MengxiaMainActivity`. These are independent coverage additions. Their stubs and timing still need a look so the waits on `isPlaying` cannot hang.